The overlay controller no longer fits the front-line and track drawers: the calls it makes to hand over the start/end range do not match what FrontLineDrawer and TrackOverlay now offer. It should build again and still pass each layer the same start and end values, with autoPlay going only to the front-line drawer.

Right now, when MapOverlayController sets up a layer, a FrontLineDrawer gets setEndValue(endValue), setStartValue(startValue) and setEnabled(autoPlay). A TrackOverlay gets setStartValue then setEndValue. The setters on those drawers probably go by setType and setStyle now, as part of a wider rename that also touches LayerController. So I re-point the calls: endValue goes to setStyle and startValue goes to setType for both classes. I keep the call order of each branch and leave the setEnabled(autoPlay) call alone. I could instead put old-named wrappers back on the drawers. I won't, because that leaves two names for the same setter and hides the rename.

The mapping is easy to get backwards, since neither new name hints at start or end. Before I commit to it I still need to read both drawer classes and confirm that setType really stores the start and setStyle the end. A test should build each layer type with different start and end values and check that each value lands in the right field. It should also check that only FrontLineDrawer gets autoPlay, and that a new layer still starts hidden.